The objects that hold cached composable slots (dialog titles and texts, retry and cancel labels, back icons, the loading-more row) have unclear names that differ from screen to screen. The order list uses one naming style, another screen uses a "Slots" suffix, and the protocol screen uses loose "…Lambda" values. This makes the holders hard to find and confusing to read. The holders should follow one consistent, readable naming scheme across the order list, order detail, filter sheet, address list, invite friends and protocol screens. What appears on screen and the caching behaviour should stay exactly as they are.

The order list screen takes its cached slots from a single internal object, ComposableSingletonsOrderScreenKt. The delete-confirm AlertDialog gets its title, text and cancel button content from it. So does the retry TextButton in the error state. The loadingMoreRow is used in two ways: as `item(content = …)` in the orders LazyColumn, and called directly with `this` inside the export task sheet's item block. The object's declaration says these are cached to avoid recreating composable lambdas on every recomposition. That is the point of keeping them, so the fix is a rename, not a restructure.

The object's name is hard to read and matches only some other screens. The order detail, filter sheet and address list screens use the same style. Invite friends uses InviteFriendsScreenSlots, and the protocol screen uses backIconLambda and retryTextLambda. I'm settling on a "<Screen>Singletons" name for each holder, here OrderScreenSingletons, and renaming the protocol values to plain backIcon and retryText. I considered inlining the lambdas at each call site, but that throws away the caching the comment explains. I also considered keeping the old name as a typealias, but that would leave two names for one thing, which is the problem I'm trying to remove.

I need to be careful not to merge the list and detail holders into one shared object, even though both have a retryLabel, cancelLabel and delete-confirm texts. The declaration notes that the list's retry label sets fontSize to OrderFontSecondary, unlike the detail screen's. A shared object would quietly change one of them. The direct call `loadingMoreRow(this)` must keep passing the LazyItemScope receiver, so only the qualifier changes there.

Besides this file, the object's declaration has to be renamed. So do the detail, filter sheet, address list, invite friends and protocol call sites and their holder declarations. I'll search the project for any leftover reference to the old names. A compile proves the references line up. A UI or screenshot test should confirm that the delete dialog, the retry button and the loading-more row still render the same text and styling on both the list and the export task sheet.